CacheMapUtil, the helper that times a transaction exit and records its elapsed time, response size and thresholds, is still written against the transaction-monitor API the rest of the agent is moving away from. It takes the older context type and calls accessors and EUM config methods under their old names. The interceptors around it now work with the current `TransactionContext`, so they cannot pass their context straight in. The helper should accept and operate on the current context and monitor API while keeping its timing, async-completion logging, EUM entry tracking and metric recording unchanged.

Today CacheMapUtil stores a `TransactionContext2` and pulls the business transaction and caller chain from it. Its constructor builds a `TransactionMonitor` from the agent context, business transaction, context and caller chain. Every public entry point takes `TransactionContext2`: `computeElapsed`, `finishTransaction`, `complete`, plus the private `recordResponseSize` and `evaluateThresholds`. `initialize` records an EUM entry when `EumConfigService.getInstance().isEnabled()` is true. In `finishTransaction`, the async branch checks `isAsyncRoot()` and fetches an `AsyncTransactionContext` through `getAsyncContext()`.

The need comes from the surrounding rework. The base interceptor already exits `TransactionContext` objects and checks `EumConfigService.getInstance().isActive()`. The snapshot service now exposes methods typed on `TransactionContext` and casts down to `TransactionContext2` only where it has to. CacheMapUtil is one of the places still tied to the old type and names, so callers holding the current context cannot use it directly.

I want to retype the helper rather than add a cast or an adapter at each call site. Casting at callers would spread the old type further. Here the context is mostly passed through, to `getBusinessTransaction`, `getCallerChain` and `getBtMetrics().recordResponseTime`, so changing the field and the parameter types is the smaller move. The monitor field becomes a `TransactionClock`, built with the same four arguments, and `getMonitor` returns that type. `computeElapsed` still calls `prepare()` on it and returns `end - start - threadTime` as an int. The EUM guard moves to `isActive()`. The async branch uses `isAsyncEntry()` and gets its correlation context through `getCorrelation()`, which is typed `TransactionContext2`. I am dropping the `TransactionContext2` import, so I have to confirm that name still resolves in this file. If it doesn't, the import has to stay.

On edge cases, the async block should behave exactly as before. It only runs when the transaction is async, is the entry, and `parsedValue` is above zero. It only logs when the correlation context is non-null, has a last thread on the tier, and `getAsyncTracker().getCompletionTime(callContext)` is not negative. It is debug logging only, so the returned elapsed time is unaffected. I have to keep the null check, because `getCorrelation()` can probably return null for entries with no correlated context yet. `complete` still guards on `businessTransaction` being non-null, and `recordResponseSize` still guards on a null record or payload. The string table and logger use stay as they are.

Other code has to follow. The async tracker's `getCompletionTime` must accept the type `getCorrelation()` returns, and `hasLastThreadOnTier`/`getLastThreadOnTier` must exist on it. Both need a look. `recordResponseTime` on the BT metrics must take a `TransactionContext`. `TransactionClock` must offer the same constructor and `prepare()`. Every construction site and every caller of `getMonitor()` that expected a `TransactionMonitor` needs updating. `EumConfigService` must expose `isActive()`, which the base interceptor already relies on.

A test should build CacheMapUtil from a plain `TransactionContext`. It should check that `computeElapsed` subtracts thread time, and that `finishTransaction` returns the same value whether or not the async branch runs, including when `getCorrelation()` returns null. It should also check that an EUM entry is recorded only when `isActive()` is true, and that `complete` with a null business transaction does not throw.